The tab-styling code calls font helpers on a class named a_2, using single-letter methods such as D, C, A, w and f. Nobody can tell which typeface a tab gets without opening the helper, so styling bugs are easy to miss. Each call site should say plainly which font it applies. The tabs must keep exactly the same typefaces as today.

In this fragment, onSelectedTab and onUnSelectTab both call a_2.D(getResources()) when the SDK is at least Build.VERSION_CODES.O, then set the result on the tab title. The name D says nothing. Both tabs get the same face, SF Pro Text semibold. Other screens have the same problem: they call C for Roboto Medium, A for Roboto Regular, w for FS PF BeauSans Pro Bold, and f for SF Pro Text Bold. The fix is to give the helper class and its methods descriptive names and update every caller. I could instead add comments or local wrapper methods in each fragment, but that spreads the knowledge around and leaves the unclear names in place. Renaming at the source fixes every screen at once.

Here I change the import from a_2 to AndroidCompat and call sfProTextSemiboldFont in both tab methods. The API guard and the color settings stay as they are. Nothing should behave differently. Every caller across the project has to move in the same step, including the ones that use fully qualified names, or the build will break. A test should confirm that each renamed method still returns the same typeface as the letter it replaces, D in this file, so that no screen quietly switches fonts.